The printing service crashes when a terminal API call comes back with something that isn't valid JSON. This happens with an empty body after a network failure, an HTML error page, or a truncated reply. A bad response to the request-terminal or update-terminal-request call should be ignored quietly instead of taking the service down.

In the task-completed callback, `PrintingService` switches on `TAG`. For the requestTerminal and updateTerminalRequest URLs it builds a `JSONObject` directly from `result`, falling back to an empty string when `result` is null. The `JSONObject` constructor throws `JSONException` on empty or malformed input. Nothing around it catches that, so a null result or a non-JSON body escapes the callback and kills the service. The later `optString`/`optBoolean` reads already tolerate missing keys. The only weak point is the parse itself.

I plan to wrap each parse in a try expression and return from the callback on `JSONException`. That skips the status checks, the `reference_id` write to `mPreferences` and the toasts, which seems right when there is nothing usable to act on. Catching only `JSONException`, rather than a broad catch around the whole branch, keeps other failures visible. This adds an import for `org.json.JSONException`. A test should feed null, an empty string and non-JSON text to both URL branches and check there is no crash and nothing is stored. Valid `status` values of "true" or "TRADE_SUCCESS" should still store `reference_id`.